The explore-screen tests carry their own way of typing into the search field, with a private walk over the activity's views and semantics nodes. The shared screen driver already walks those nodes to tap and long-tap, but it cannot type. Typing should become one of the driver's shared abilities so any screen test can use it and report whether a field was there. The explore tests should then drop their private copy and use the shared one.

Today ExploreScreenTest has a protected `type(text)` on `ActivityScenario<MainActivity>`. It looks up the node tagged "explore-search" among all semantics nodes and calls that node's SetText action with an AnnotatedString. The nodes come from a private `nodes(activity)`, which gathers every ViewRootForTest under the decor view and flattens each root's unmerged semantics tree. That is the same kind of walk ScreenDriver already does for its tap helpers. So the walk is duplicated, and no other screen test can type.

I'll add a `type(text)` on `ActivityScenario<out Activity>` to ScreenDriver. It fills the first node that has a SetText action and returns false if there is none, to match the tap helpers' boolean style. It does not look up a tag. That works as long as the search field is the only text field on the explore screen, which is probably true but worth checking. Once the explore tests use the shared helper, the local helper, `nodes`, and their imports (Activity, View, ViewGroup, ViewRootForTest, the semantics classes, AnnotatedString) can all go. The call sites should import ScreenDriver's `type` and should probably assert its result, so a missing field fails the test clearly instead of the test timing out in `waitFor`. One test should pin down that typing a query changes what the explore screen shows.